The subscribable-berth list screen is written against pull-to-refresh and framework helper APIs with unclear single-letter names (a_2, h_2, c_2, msg.e). It does not fit the refresh library's current packages or the framework's named utilities, and it is hard to read or maintain. Sibling screens such as the parking and charging record lists are being moved to the same APIs. This screen should come along too. Its behaviour must stay the same: pull to refresh reloads the berths after a short delay, tapping a row opens its detail page with the berth attached, and messages still show to the user.

Today this activity imports its refresh types from com.scwang.smartrefresh.layout, under unclear names. It implements c_2 as the refresh callback and overrides a(h_2) to post a LoadSubscribeRunnable on the layout's view after 500L. It registers itself with swipeRefreshLayout.a(this). Every framework helper call goes through a_2: a_2.b configures the RecyclerView, a_2.a(this) gets the app component for the presenter, a_2.a(message) shows a message, and a_2.a(this, intent) starts the detail activity. handleMessage switches on msg.e. None of these names says what the call does, and overloaded a_2.a means three different things depending on its arguments.

The need comes from the migration across the Subscribe screens. The related activities move to com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshListener, and to me.jessyan.art.utils.ArtUtils. If this file keeps the old refresh types, it would still need the old package at compile time. That blocks dropping it, and it leaves the screens inconsistent. So I am moving this activity to the same API: SmartRefreshLayout from the new package, OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, and ArtUtils.configRecyclerView, obtainAppComponentFromContext, snackbarText and startActivity. I also switch handleMessage to msg.what. I could have written a thin local wrapper that keeps the old names compiling, but that would keep the unreadable names alive and set this screen apart from its siblings. Matching the other files is the simpler path.

I have to map each overloaded a_2.a call by its argument shape, not by its name. The one taking a Context becomes the app-component lookup. The one taking a String becomes snackbarText. The one taking a Context and an Intent becomes startActivity. Getting any of these wrong would still compile in some cases, so I check each one. The refresh callback keeps its body as is: it still calls getLayout() on the RefreshLayout and posts the runnable with the same 500L delay. LoadSubscribeRunnable takes the layout as a constructor argument, so that class probably needs its parameter type changed from h_2 to RefreshLayout. I still need to look at it. The ordering constraint stays as it is: adapter is created in createPresenter and has to exist before initView calls setAdapter. The intent extra key "berthBean" also stays, because SubscribeDetailActivity reads it.

Other code needs a look too. The swipeRefreshLayout field is declared elsewhere in this file and has to be the new SmartRefreshLayout or RefreshLayout type. The XML layout probably names the widget by its fully qualified class and must point at the new package, or inflation will fail. The build file has to depend on the new refresh artifact, and probably on an ArtUtils-bearing framework version. The empty switch on msg.what is harmless, but it must still compile against Message.

A test should pin down a few things. Pulling down calls onRefresh and schedules the reload about 500 ms later. The list gets its LinearLayoutManager, divider and adapter when the screen starts. showMessage surfaces the text through a snackbar. Clicking an item launches SubscribeDetailActivity with a Serializable "berthBean" extra. A screen-open smoke test would also catch a layout that still names the old widget class.